When a request in BibleRepository fails with an HTTP error, the reported errorBody is useless. It holds the response body object's default string form, not the server's error text. Separately, if the calling coroutine is cancelled during a request, the blanket catch swallows the cancellation and turns it into a failure result. The HTTP failure should carry the actual body text, and cancellation should propagate normally.

Right now getBooks and getVersions run the call inside withContext(Dispatchers.IO) and wrap everything in one catch of Exception, then branch on the type. CancellationException is an Exception, so it lands there too. A cancelled scope therefore gets back an ErrorResult instead of stopping, and that probably ends up as OtherFailure. I'll add a catch for CancellationException ahead of the general one and rethrow it. That's simpler than adding a when branch, and it keeps the existing ordering rule intact: timeout and unknown-host are tested before IOException.

For the HTTP branch, errorBody() returns a ResponseBody, and calling toString() on that prints the object rather than its content. Changing it to errorBody()?.string().toString() reads the text. When the response or body is null, it still yields "null", the same as before. string() consumes the body, and it can probably throw an IOException inside the catch block, which is worth a look.

BookRepository and BibleRemoteDataSource have the same pattern, so they need the same two fixes. Tests should check that cancelling the caller propagates cancellation and returns no result. They should also check that an HttpException carrying an error body yields HttpFailure with that exact text and the status code.